The generic wrapper that every PK websocket message is parsed into is called `Result1`. The name says nothing about what the type holds: an error code, an error message and a data payload. Anyone reading the socket handlers has to open the class to learn what it is. The type should carry a descriptive name that says it is an operation result. Every handler, listener and Gson type token should use that name. Message parsing and error handling must behave exactly as they do now.

In `onTextMessage`, this handler checks the payload string for "PkFacePlayerOnline", "PkFacePlayerStatus", "PkFaceLaunch" and "PkFaceRefuse". For each match it deserializes with Gson against a matching TypeToken and casts the result to the raw `Result1`. It then reads `getError()`, `getDatas()` and, on failure, `getErrormsg()`, which it shows in a Toast. The logic itself is fine. The problem is only that `Result1` is an opaque name for what is really an error-plus-data operation result.

My plan is to rename the class in the async utils package to `OpResult` and update every reference in one pass. In this handler that means the import and the four declarations and casts. I am keeping the raw casts as they are, `(OpResult)` here, and leaving the surrounding code alone so that the change stays a pure rename.

The rename is not local to this file. `OnlinePlayersTypeToken`, `PlayerStatusTypeToken`, `PkLaunchTypeToken` and `PkRefuseTypeToken` all extend `TypeToken<Result1<...>>`, and they must switch to `OpResult` or the casts here stop matching. `PkSocketListener` and `PkAcceptSocketListener` use the same wrapper. The second of these spells out the fully qualified name, so a plain import change will not catch every use there. The class file itself has to move to the new name too. I still need to search the whole project for any remaining `Result1` references, including other callers and any other token types.

Gson maps JSON fields to Java field names, not to the class name. As long as the renamed class keeps the same fields, deserialization should behave the same, which is why a rename is enough and no serialization annotations need to change. I also want to check that nothing refers to the class by name through reflection or as a string.

No new behaviour needs testing. A compile check catches any missed reference. A small parse test is still worth having: feed each token type a sample payload and assert that `getError()`, `getErrormsg()` and `getDatas()` come back as before. For example, a "PkFacePlayerOnline" message should still give a list of players, and an error message should still come through with its text intact.